A coal hydrogenation chamber placed next to a pressure generator never behaves the way a player expects. It should sit idle with no air and no progress while the generator has no fuel. Once the generator is fed lava, the chamber should fill up to working pressure, and it should report a pressure that matches its stored air over its volume. Then it should finish a recipe and produce hydrogenated coal slurry. Right now that chain from generator to machine is not reliable. The chamber, the liquefaction and carbon infusion machines all depend on it.

The capability registrar hands out the air machine capability in two different ways. For the carbon infusion chamber, the coal liquefaction machine and the coal hydrogenation chamber, it builds a fresh `PNCAirHandler` around `getAirMachine()` on every query. For the pressure generator's pressure port, it looks up the air handler's integration and returns it if it is already a `PNCAirHandler`. Otherwise it creates one, stores it with `setIntegration`, and returns it. The comment on the port explains why: caching the wrapper makes repeated queries return the same instance, so any state kept in the wrapper survives between queries.

The three processing machines never get that treatment. Each time a tube or a neighbouring port asks for their capability, they get a throwaway wrapper. Whatever that wrapper remembers, and whatever the air handler expects to find in its integration, is probably lost or never set. That would explain why pressure from an adjacent generator does not end up as usable, consistent pressure in the chamber. It would also explain why the pressure the chamber reports can drift from its air divided by its volume.

The registrar already has the right pattern. Rather than copying the port's get-or-create block three more times, I will move it into one helper, `integrationOf`, that takes a `MyAirHandler` and returns its cached `PNCAirHandler`. All four registrations will call it. The port's lambda will then only log and delegate, and its comment about reusing the stored handler can shrink. Any integration that is not a `PNCAirHandler` is still replaced, the same as the port does today. That rule probably still needs a look for any other integration type the project installs.

The machines' air use also needs checking alongside this. The sandblaster job test's air budget has to be raised, with a comment saying it needs 2 bar in its 20000 volume plus 1000 air for each of its 20 processing ticks. So air is probably now drawn per processing tick, and other job tests that hand-feed air may need new budgets too. The liquefaction tests and the save tests are being adjusted in the same pass. I will keep those in step, but they are separate from the pressure path.

The new test needs to model the real layout. It builds a pressure generator facing east and places the hydrogenation chamber two blocks away, so it sits against the port. It waits out the 20 ticks before the structure check, then queries the capability at `generator.east()` the way a tube would. Next it loads the chamber with one crushed coal powder, 250 of PneumaticCraft oil, 100 hydrogen and 10000 energy. After 80 ticks with no fuel, the chamber must have zero air and `getprog()` must be zero, because the machine has to wait and must not run unpressurised.

Then the test fills the generator's west face with 16000 lava and runs 120 more ticks. At that point the chamber's pressure should be at least 15. Its pressure should equal air over volume to within 1e-4, which catches a wrapper that reports stale figures. Its waste output tank should hold exactly 500 of `testmod2:hydrogenated_coal_slurry`. Those three checks together show that the generator actually fed this machine's own handler and that a full recipe completed on that air.